On the add-five-point report form, tapping the gender field does nothing, so a user cannot pick the customer's gender before saving the report. Tapping it should open a choice sheet, and the chosen gender should appear in the field.

The form already calls selectGender() from the gender row, but the method body is empty, so nothing happens. The presenter already has OnChoiceSelectedListener imported, so it probably receives choice callbacks already. The fix is to show the existing SingleChoiceBottomSheetDialogFragment from here and register the presenter as its selector. I'm not writing a separate dialog in the presenter. The fragment needs a type code telling it which option list to show. I'm using 2147483646 with the other two arguments set to 0 and false. I still need to check what these arguments mean and confirm that the callback path writes the picked value into the gender row.

I show it through the FragmentActivity's support fragment manager, cast from getContext(). That assumes the form is always hosted by a FragmentActivity, so I should confirm that. The test should tap the gender row, pick the second option in the sheet, and check that the field reads the female gender string.